EditScrapStateHandler, which observes scrap download state in the scrap editor, implements the unclear Bb.l_2 interface through a method named m and returns the unclear nb.s_2 unit value. Other observers in the project are moving to Kotlin's standard function type, and this handler needs to match so any Kotlin function consumer can use it. Its behaviour must stay the same.

Today the handler implements Bb.l_2 and overrides m(Object). It casts the value to ScrapDownloadUiModel, returns nb.s_2.a when the model is null, and shows loading when showProgress is set. It then consumes the checkFail event once through getContentIfNotHandled, casting the content to nb.s_2. On failure it hides loading, shows the "加载模板失败" toast and still sets up the editor with the scrapBeans it already has. It returns nb.s_2.a at the end. ResultDispatchFunction, RedPacketStateHandler and ActivityStateObserver are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE, so this class should follow the same path instead of keeping a local alias that forces a different method name. Bb.l_2 and nb.s_2 are probably just aliases for Function1 and Unit, but I should confirm that before relying on it.

I implement Function1, rename m to invoke, return Unit.INSTANCE on both paths, and cast the checkFail content to Unit. Event content is probably Unit already, but that cast needs a check, because a mismatch would throw ClassCastException. The loading, toast and setupScrap logic stays as it is. I also need to look for callers that invoke .m() directly on this handler and switch them to invoke. A test should feed a failed-check model twice and assert one toast and one setup. It should also assert that a null model returns Unit.INSTANCE.